The profile action handler reaches into the profile view model's internals. It launches coroutines by constructing the view model's internal coroutine bodies, and it reads raw fields on the profile, meta, bundle and call-information objects. That ties the handler to implementation details that should stay private, and it breaks whenever those internals are reshaped. The handler should work only through the view model's and entities' public API for block/unblock, the private-chat invite checks, and the follow-state switch. Behaviour must stay the same: the same toggle direction, the same check order and messages, and the same side effects.

Today each branch of the invoker does the view model's work itself. For block and unblock it reads `userProfile.meta.isBlocked` and then calls `CoroutineBuilders.launch` on the view model scope, passing a new `AbstractProfileViewModel$unBlockUser$1` or `$blockUser$1` together with `userProfile.id`. The chat-invite branch reads `userV2ProfileBundle.data`, `info.callInformation.chat.isEnabled()` and `callInformation.isAvailable()`, and then launches `$sendPrivateChatInvite$1`. The follow branch writes to the `isBlockedLiveData` field directly and launches `$switchUserFollowState$1`. The trouble is that this handler builds the view model's own coroutine bodies and relies on the field layout of several entities. Any refactor of those classes breaks it, and the scope and launch policy live in two places.

I want to call the view model's public methods instead: `unBlockUser(id)`, `blockUser(id)`, `sendPrivateChatInvite(profile)`, `switchUserFollowState(profile)` and `isBlockLiveData()`. Data access goes through getters: `getMeta().isBlocked()`, `getUserId()`, `getData()`, `getInfo().getCallInformation()`, `isChatEnabled()` and `getAvailability().isAvailable()`. The other files being reworked follow the same pattern. `QuizCategoryRefreshListener` calls `vm.reloadRooms()`, and `LoadMembersAction` delegates to `loadMembers()`, so the launch decision stays inside the view model. I prefer this to keeping the raw launch and only changing the field reads. Leaving the `launch` calls in place would still tie the handler to the generated coroutine classes, and that coupling is the main problem.

The control flow has to stay exactly as it is. The toggle direction still comes from the current blocked flag. The invite checks still run in the same order: missing profile, then chat disabled, then unavailable, then network. Only the first failing check posts its string, and the same resource ids are used. The invite goes out only when every check passes. The follow branch keeps the same order of operations: it sets the LiveData to `TRUE` and then asks for the follow switch, and it still does nothing when `profileLiveData` holds null. I need to confirm that the new public methods launch on `viewModelScope` just as the inline calls did. I also need to confirm that `getUserId()` returns the same value `id` did, and that the availability getter matches the old `isAvailable()` semantics. Those methods and accessors have to exist, or be made public, in `AbstractProfileViewModel`, `UserProfile`, `UserProfileV2` and the call-information type.

Tests should cover several cases. With a blocked profile, the action calls `unBlockUser` with the user id, and with an unblocked profile it calls `blockUser`. A null profile produces no call. For the invite, each failing condition posts only its own message, and `sendPrivateChatInvite` is called only when the profile exists, chat is enabled, the user is available and the network is connected. For the follow action, the blocked LiveData is set to true and `switchUserFollowState` receives the current profile.